MainMenu carries leftover noise that makes it harder to read. Fields are set to null and then reassigned on the very next line, and record store names start with a pointless "" + concatenation. This is a behaviour-neutral cleanup: remove the clutter so the menu-building, save and help/about paths read plainly, with no change to what the game does or to the names of saved data.

In MainMenu, `this.menuItems = null;` comes right before `this.menuItems = new String[expanded.length];`. Cases 5 and 6 do the same with `helpLines` before loading "/bangzhu" or allocating the eight-line about text. Each null store is overwritten straight away, and nothing reads the field in between. The save loop and case 3 build names as `"" + MainCanvas.gameName + "duqu" + slot`. I am not checking what type `gameName` is. If it is a String, the leading empty string does nothing. If it is some other type, string conversion still happens because "duqu" follows before slot. In both cases the slot stays a concatenated suffix and is never added as a number.

The aim is simpler code, not new behaviour. So I delete the dead null assignments and drop the `""` prefix, and leave the loops, slot bounds and try blocks alone. The store names must come out byte-for-byte the same, or players' existing saves will stop loading. That is the one thing a check should pin down: the name built for each of the 5 slots is unchanged. Similar cleanups in the other files (unneeded aliases and casts) are independent of this one.